Our Graph request classes, including ReplyMessage, take their client as the unclear type `b_2` and walk to a user's mailbox through opaque calls (`F0()`, `g(...)`). This is hard to read and maintain. They should use `GraphServiceClient` and its readable per-user route, with unchanged behaviour.

ReplyMessage currently imports `ht8.b_2` and takes `graphClient: b_2` in `execute`. It reaches the message through `.F0().g(requestModel.loginAccount).h0().g(requestModel.messageId)`. The first two hops select the users collection and then one user by id. Nobody can tell that from the names. The neighbouring request classes (CreateDraft, AddEmailAttachment, GetMailboxById, MailUpdateDraftRequest and others) use the same pattern. So this is a shared signature change, not a local one. Any base class declaring `execute` or `invokeSdk` with `b_2` probably needs a look so the overrides still match.

I'm narrowing the scope to swapping the type to `GraphServiceClient` and replacing `F0()`/`g(...)` with `users()`/`byUserId(...)`. I leave the deeper `h0()`/`g(messageId)` hops alone, because the other files keep them too. The user key stays `loginAccount`, and `messageId` is still passed as-is here, without `toUrlSafeBase64`. A test should pin that the request reaches the same user and message path as before, and that the existing result types are unchanged.